The sliding tab widget, which has a row of tabs over a ViewPager of Fragments, crashes or shows nothing when the host activity adds its pages. Its ViewPager is created in code and never gets a view id. A FragmentPagerAdapter needs a container id to attach its fragments and to tag them. Without one, the pager cannot host pages. The widget should display its Fragment pages correctly on all supported Android versions, including ones below API 17. This matters because the widget is unusable until it does.

In the constructor, the widget builds a horizontal LinearLayout for the tabs and a ViewPager with `new ViewPager(context)`, then adds both to itself. Neither gets an id. FragmentPagerAdapter adds each fragment to the container by that container's id, and it builds its fragment tags from the id too. With no id set, the pager is NO_ID, so the fragment manager cannot find a container to put fragments in. This is the root cause, and the fix is to give the ViewPager a unique id right after creating it, before it is added and before any adapter is attached.

A hard-coded constant would clash if two of these widgets sit in one layout. An id resource from XML would need a new resource file, and this widget is otherwise self-contained. View.generateViewId() is the right tool, but it exists only from API 17. So I branch on Build.VERSION.SDK_INT. On older versions I keep a private static AtomicInteger and copy the framework's compare-and-set loop. It wraps back to 1 past 0x00FFFFFF, which keeps generated ids out of the range aapt uses for resources. The AtomicInteger keeps the counter correct even if views are built off the main thread. The ids are not persistent across instances, which is acceptable for a widget built entirely in code.

A test should create two instances in one activity and check that each pager has a distinct positive id. It should also check that fragments attach and display, on both a pre-17 and a 17+ runtime.